The channel search listener builds its Volley request with a bare numeric method code (1). A reader has to know Volley's internal numbering, or trust the comment, to tell that this is a POST. We want the HTTP method to read clearly in the code itself, as it should in the other network call sites. The request must behave exactly as it does now.

Right now ChannelSearchListener creates its JsonObjectRequest with the literal 1 as the method. It sends the {"title": query} body to the getChannelsWithTitle endpoint and hands the result to the callback through JsonSuccessListener and JsonErrorListener. The comment above it explains that method 1 means POST, which shows the number alone says nothing. I'll use Volley's named constant Request.Method.POST, which has the value 1, and import com.android.volley.Request. The URL, body, listeners and queueing through apiClient.requestQueue stay as they are.

I could add a local constant instead, but Volley already names these values, so a second name would be redundant. The same literal appears in MovieSearchListener and MoviesFragment, and NewsFragment passes 0 for GET, so I'll make the same fix in each. Nothing changes at runtime. A test would only need to check that the request's method is POST.